The fallback drop of the rboardslope block, used when it breaks without a loot table, is checked only against whatever item the block reports for itself. It should be pinned to the mod's registered RBOARDSLOPE item, so the player reliably gets the correct registered item.

The drops test for RboardslopeBlock currently compares the single fallback drop against block.m_5456_(), which is the block's own item view. That check is circular. If the block's item mapping were wrong or pointed somewhere else, the drop and the expected value would still agree and the test would pass. What I need to pin down is that breaking the block with an empty LootParams.Builder yields exactly one stack of the mod's RBOARDSLOPE item, with a count of 1. The case where loot is supplied is already covered by the first assertion.

I'll import CreateBuffersBeamsOverhauledModItems and compare against RBOARDSLOPE.get() using assertSame. This probably means the registry has to be set up in the test environment, so I need to check that items are registered before this test runs. The block code may also need to return that registered item directly, and I'll look at its getDrops implementation.